The download task runner misbehaves in several edge cases. When there is no next task to run, the manager stays marked busy, so later work may never be picked up. A worker that gets interrupted while waiting keeps looping instead of stopping. Connections are left open when an attempt fails early or the task is toggled off. The integrity check reads its sample bytes wrongly: a single read can return fewer bytes than asked for, and the offset is used as a position in the buffer when it should be a position in the stream. The wanted outcome is correct check codes, no leaked connections, and a runner that stops and resets cleanly.

When the loop finds no next task it simply returns, but `manager.busy` stays true. Anything that checks that flag before scheduling will probably think a run is still in progress and stall. I clear the flag right before that return. In the wait loop, catching `InterruptedException` re-sets the interrupt flag but then falls back into the loop, which can spin or wait again. Returning right after restoring the flag ends the runner as the interrupt asks.

The check-code step calls `inputStream2.read(bArr, checkInfo.checkOffset, checkInfo.checkLength)`. That treats `checkOffset` as an index into a buffer of length `checkLength`, so any nonzero offset makes the read throw `IndexOutOfBoundsException`. It also reads from the start of the stream rather than at the offset. And it assumes one read fills the buffer, which network streams do not promise. So the fix first skips `checkOffset` bytes using a loop. When `skip` returns zero or less, it falls back to reading one byte and stops if that read hits end of stream. It then reads in a loop until the buffer is full or the stream ends. On a short stream the tail of the buffer stays zero. That matches what `encode` already receives today, so I accept it rather than invent a new failure path.

The connection is not closed in two places: when it exists but `totalSize <= 0`, and when the task is toggled off mid-attempt. I close it in both. The other exit paths still need a look to confirm they already close it. Tests should cover three things: a nonzero check offset with a stream that returns data in small pieces, an interrupt during the wait, and the empty-queue case resetting `busy`.